Across the app, views are looked up by ID through the indirection object `ViewIds` in `app.res` rather than through the generated `R.id` constants. This spreads a second source of view IDs through many files: the bowl toolbar networking view, post header holders, organization view holders, the user threads fragment and others. Contributors have to know about it, and it is not clear where a given ID really comes from. All view lookups should use the standard generated resource IDs directly, so that the code matches common Android practice and is easier to read and maintain.

Right now `BowlToolbarNetworkingView` resolves `networkingTitle`, `networkingAvatarsLayout` and `shareButton` through `ViewIds`, which is imported from `app.res`. The title lookup happens twice. Once it sets the title's visibility, which depends on `dmDisabled || isSponsored`. Again, in `onSelfClicked`, it reads that visibility back to decide whether `onViewClicked` fires. Other classes like `PostHeaderHolder`, `OrganizationViewHolder` and `UserThreadsFragment` do the same. `ViewIds` probably just forwards to `R.id`, so it adds nothing but indirection.

I'm replacing each `ViewIds.x` with `R.id.x` and dropping the `app.res.ViewIds` import, keeping the identifier names exactly the same. I'm not adding view binding or caching the views in fields here. That would change behaviour and lifecycle, for example when the avatars layout is looked up and views are added to it, and it would make a simple mechanical swap much harder to review. Sharing one lookup between the two title reads would also be tempting, but I'm leaving both as they are. The visibility coupling in `onSelfClicked` keeps working only if both lookups resolve to the same ID.

I still need to check that `R` resolves in each file, either through the same package or an explicit import, and that every `ViewIds` name has an `R.id` entry of the same name. Once nothing references `ViewIds`, it can probably be deleted, after I confirm there are no other users. A build check matters most, because an unresolved ID fails at compile time. A UI test should confirm that a sponsored or DM-disabled bowl still shows the title and fires `onViewClicked`, and that the share button still responds.